The generic emptiness check in ValidationUtils is called `isEmpty2`. The name says nothing about why there is a "2", and it makes call sites across activities, adapters, presenters and models harder to read. Give the check a plain, conventional name and update every caller. Its behaviour for null, collections, maps, text views and strings must stay exactly the same.

The generic helper `<T> boolean isEmpty2(T t)` treats null as empty. It checks collections, maps, input boxes, text views and strings, and returns false for other non-null objects. Text views are trimmed; a plain String is not. The "2" suffix carries no meaning that I can see, and callers such as `listToString`, `maskMiddle`, the paging logic in BaseActivity and BaseFragment, and several adapters and presenters read worse because of it. I plan to rename the method to `isEmpty` and leave its body untouched. That makes this a pure rename with no behaviour change.

Before renaming, I need to check whether ValidationUtils already has an `isEmpty` overload, for example one taking a String or a Collection. Java would pick the more specific overload over the generic one, and that could quietly change results at some call sites. Some callers already cast to `(Object)`, such as `getData()`, `equityId` and `content`. That is probably to force the generic version, so those casts stay. Every caller in other files has to move to the new name, along with the ShareUtils comment that mentions the old one. Tests should pin down null, an empty list, a whitespace-only String that is not empty, a blank text view that is empty, and an Integer that is non-empty.